The lazily loaded word-detail page misuses its media player. Tapping the word or example audio calls start before the clip has finished loading, which is an illegal-state call. Leaving the page stops a player that was just reset, and coming back tries to start a player that has no clip loaded. The tab pager's offscreen limit is also always zero, because it reads a list that is never filled. Audio should play cleanly once each clip is ready, returning to a page should replay its example, and every tab page should be kept.

In both the US-pronunciation and example handlers, the fragment sets up listeners and prepares the clip asynchronously. It then calls player.start() right away, while preparation is probably still running. The sibling WordDetailFragment already documents the same pattern: that early start is an invalid-state call, and playback really begins from the prepared listener. So the fix is to drop the trailing start() in both handlers and let the prepared listener start playback. The completion listeners that reset the play icons stay as they are.

setUserVisibleHint has two more state errors. On hide, it calls reset() and then stop(). Stopping a player in the idle state is illegal, and reset already halts playback, so stop() goes. On show, it re-registers a completion listener and calls start() on that reset, unloaded player. Preparing the existing player again is possible, but I would rather release it and call initPlayer so a new player loads the example clip and plays once it is prepared. I will update the javadoc to say this. I still need to confirm that initPlayer reassigns the player field and attaches its own completion handling, so the icon and animation are reset as before.

Separately, setOffscreenPageLimit(detailTabs.size()) always passes 0, since detailTabs is created empty and never filled. The adapter is built from wordExtTabInfoList, so the limit should be that list's size. WordDetailFragment needs the same two fixes: drop the early start() in its handlers and size the offscreen limit from its tab list. A test should run the review pages with Robolectric's media-player invalid-state behaviour set to ASSERT, tap both play buttons, and switch pages. Any illegal call would then fail the test, while the icons still show playback finishing.